The composable code in this file, and in the files around it, calls Kotlin's null checks and equality helpers through the opaque name `k8.i_2`. Examples are the receiver check on `$this$Cell`, the key-hash equality test, and the non-null check on the uppercased "playing now" label. A reader cannot tell what these calls do without tracking the name down. I want these call sites to use the standard, readable Kotlin intrinsics names everywhere they appear, with the behaviour left exactly as it is today. That makes the composition logic easier to read and review.

`NowPlayingHeader.invoke` calls `k8.i_2.f(cell, "$this$Cell")` to guard the receiver. It calls `k8.i_2.a(composer.K(), Integer.valueOf(hashCode))`, and later does the same for `hashCode2`, to decide whether to rewrite the composite key hash. It calls `k8.i_2.e(strToUpperCase, "toUpperCase(...)")` after uppercasing the label with `Locale.ROOT`. From the argument shapes and messages, these are probably the parameter null check, null-safe equals, and the expression-value null check from `kotlin.jvm.internal.Intrinsics`. The opaque name hides that, so each call has to be decoded in the reader's head. The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`.

I could have wrapped the calls in local helper methods or renamed the `k8.i_2` class. That would still leave an extra layer to look up, and other files would keep their own spellings. Using the real intrinsics class matches what Kotlin itself emits and reads naturally. The companion files `NowPlayingLogoBox`, `ItemIndicator`, `ItemCell`, `SelectableRow`, `AppScaffoldContent` and `FontTaskContinuation` get the same treatment. `FontTaskContinuation` also maps `k8.i_2.compare` to `Intrinsics.compare`. I still need to search the rest of the project for remaining `k8.i_2` uses, and confirm that no other member of that class has a meaning the mapping misses.

Behaviour has to be identical. `areEqual` must stay null-safe, because `composer.K()` can return a stored object or possibly an empty sentinel. The key hash must still be written on insert (`composer.S`) or when the stored value differs. The null checks must keep their exact message strings, since those show up in exceptions. A test should cover a fresh insert, recomposition with an unchanged hash (no rewrite), and a changed hash (rewrite). It should also check that a null receiver throws with the `$this$Cell` name.